The league screens have trouble reading the league view model's data. Its observable values (invite member list, league ranking, invite result, join result and invite detail) are all typed as possibly null. So the invite member search screen's check of whether an invite succeeded, which tests the result directly, does not compile, and every other observer has to guard against null too. Observers should receive plain non-null values, and screens should read these values as properties.

Right now LeagueViewModel declares each backing MutableLiveData and its public LiveData with a nullable element type: InviteMemberListBean?, LeagueRankListBean?, Boolean?, ToJoinResultBean? and LeagueInviteDetailBean?. The invite member search activity observes inviteMemberResult and branches on `if (it)`, which needs a Boolean, not a Boolean?. It also reaches the lists through getInviteMemberList() and getInviteMemberResult() with no arguments, which is not how a Kotlin property is read. I could add null checks or `== true` in every observer. But the nullability lives in the view model, so I'd rather fix it there and make all five holders non-null. That way every screen gets the simpler type, and the activity switches to inviteMemberList and inviteMemberResult as properties. The view model also has a function named getInviteMemberList that takes teamId, page and keyword, and it stays as it is.

Kotlin's generic type is not enforced when the program runs, so I still need to check that each place in this view model that sets these values only does so with a non-null payload, for example inside a `?.let` on the response data. A LiveData that has never been set does not call its observers, so the starting state is fine. The other observers of leagueRankList, toJoinLeagueResult and leagueInviteDetail need a look for safe calls that are no longer needed. A test should feed responses with null data and confirm that observers are never called with null, and that a true invite result still reaches the chat-opening branch.